The click-tracking helpers trackLandingClick and trackItemClick/trackItemSelect are called with a grab-bag of parameter names that differ from helper to helper. Examples are trackingInfo/amplitudeInfo, ampData, uiEventListener, dataClass and commonTrackingData. Call sites should use one consistent set of argument names so they read the same everywhere and stop drifting.

In this view holder, binding.secondaryImage.trackLandingClick gets the landing URL, tracking info and amplitude info of the first entry of item.items, passed by name as trackingInfo and amplitudeInfo. The helpers' parameters are being unified. Tracking data becomes trackingData, amplitude data becomes amplitudeData, the listener becomes listener, the payload becomes item, and the action becomes onViewClick. The old named arguments here will then no longer compile, so they need renaming to trackingData and amplitudeData. The values passed stay exactly the same, so click behaviour should not change.

I could switch to positional arguments instead. But positional calls break silently if parameters get reordered, so keeping named arguments matches the other call sites. Every caller across the modules has to move together, including ones like CategoryHeaderViewHolder. Any remaining callers still need a look. A test should check that the secondary image's click still reports the first entry's landingUrl, trackingInfo and amplitudeInfo.